The activities that use a PhotoPicker give the field different, misleading names. In the exam-creation screen it is called permissionHelper, and in the government-document screen it is called permissionManager. Both hold a photo picker, not a permission utility. Please give the field one clear name that says what it is, in both screens and wherever they are used, so readers stop confusing it with permission handling.

In CreateExamActivity the field permissionHelper holds a PhotoPicker, built as PhotoPicker(this, true, false). It is forwarded every permission result and activity result. GovernmentDocumentImageActivity holds the same kind of object but calls it permissionManager. It uses it from its camera and try-again click handlers and forwards the same callbacks to it. The names come from the permission requests the picker makes, but its real job is picking or capturing a photo. The two screens also disagree with each other. I'll rename both fields to photoPicker. That name matches the type and the local imagePicker naming, so the screens read the same. Behaviour stays identical: construction arguments, the order of forwarding after the super calls, and the null-safe calls all stay as they are.

The field is public, so outside callers break on the rename and must change with it. ButtonClickListener casts the source to CreateExamActivity and calls pick through the field for OPEN_IMAGE_PICKER. AccountJobsTest reads photoFile through the document activity's field. The comments that mention permissionHelper should say photoPicker too, so they don't point at a name that no longer exists. I'd still search the project for other references to the old names. The existing test already covers this: the camera flow passes only if the picker's photoFile is reachable under the new name and the forwarded result still reaches the picker.